The test suite checks in more than one place whether a saved collage pixel matches an expected colour after JPEG compression, and each place writes out its own copy of the tolerance arithmetic. The sticker test and the collage screen test should judge colour closeness by one shared rule. That way the tolerance is defined once and cannot drift between tests.

StickerTest has a static near(c, d) that adds up the absolute red, green and blue differences and accepts anything under 40. CollageScreenTest writes the same sum inline when it compares the background pixel with color_15. Collage is already the package-private helper class the tests share; it holds click and the touch dispatch. So I am moving near into Collage with a short doc comment about JPEG loss. Both tests will call Collage.near, StickerTest loses its own copy, and it no longer needs the android.graphics.Color import. Collage gains that import. I am keeping the threshold at exactly 40 with a strict less-than, so neither test changes what it accepts.

While I'm tidying, Start.save draws the decor view into a fresh ARGB_8888 bitmap itself. It should use a shared Collage.draw helper instead, and then it no longer needs its Canvas import. That helper probably has to be created or checked in Collage. Nothing here changes behaviour. The check is that both tests still compile and pass against the same saved images: in StickerTest that means the pixel at (x-40, y-40) and the centre pixel.